The car info edit screen has no checked field for the vehicle frame number. A user can enter something of the wrong length, or with symbols in it, and it is accepted. The frame number should be exactly 6 letters or digits, stored in upper case. Any other input should be rejected with the usual format error so that bad data never reaches the car record.

Today the title table of CarInfoEditActivity only covers family, number and mileage. Later edit modes, such as the date, price and frame number opened through gotoEditInfo, have no matching title. I am extending mTitle with entries for date, price and frame number so that index 5 resolves to the frame-number title. The check itself should reuse the existing save path and its error-message mechanism, as the plate tail and mileage rules do, rather than run as a separate dialog. It should accept exactly six ASCII letters or digits and upper-case the value before returning it as the "result" extra.

In editScreenRules I pin down the edges. Five characters ("lfv12") fails. Six characters that include an underscore ("lfv1_2") fails. Both give the message "数据格式不正确，必须为6位由数字和字母组成，请重新输入". A valid lowercase "lfv12a" saves with no error, and the result intent carries "LFV12A". Then the test returns to the car screen and goes on to the mileage checks. I still need to confirm how the car screen consumes the returned frame value.